Several internal names in the networking and dialog code say the wrong thing. Both retry callbacks hold their HTTP client in a field called cookieJar, documented as a cookie-management instance, though it only supplies the client and the retry limit. Two dialog listeners are also misnamed: the one called "Dismiss" logs the user out, and "ExitClickListener2" exits the app. I want names and docs that match what each piece does, with no change in behaviour.

RetryGetCallback and RetryPostCallback each keep an HttpClient in a field named cookieJar. The Chinese doc comment calls it a Cookie management instance. The field is only read in two places: maxRetries is compared against the Integer attempt count in the request tag, and okHttpClient enqueues the rebuilt request with the same callback. Cookies play no part. I'll rename the field and constructor parameter to client in both classes and drop the cookie wording from the comments. Fixing only the comment would leave a misleading name at every use site. The field is package-private, so any other code that reads .cookieJar on these callbacks still needs checking and updating. The constructor's position and types stay the same, so callers that pass an HttpClient need no change.

The dialog listeners have the same kind of problem. DismissClickListener calls LogoutUtils.logout, and ExitClickListener2 calls LogoutUtils.exitApp. I'll rename them so each name matches its action. DialogHelper, which uses the logout listener, and PermissionDialogs, which uses the exit listener on the permission-restart tip, need their references updated to keep the same behaviour. Because the two old classes are swapped into new names, the main risk is wiring a call site to the wrong listener. A test should confirm that OK in the DialogHelper alert still logs out and OK on the permission-restart dialog still exits the app. For the callbacks, a test should confirm that retries continue while the tag is below maxRetries and that onFailed fires only once, after the limit is reached.